The banner ad height computed in BaseActivity is stored as `iconSize` and shared through `App.retryCount`. Neither name says what the value is, so the ad-sizing code across activities and bottom sheets is misleading to read. Rename both so the name matches their purpose, with no change in behaviour.

In onCreate, BaseActivity takes the screen height in dp and picks a base size: 32 for 440 dp and below, 50 up to 720 dp, and 90 above that. It multiplies that by the density to get pixels. The result goes into `iconSize` and is copied into `App.retryCount`. Every screen that shows the AdMob banner, such as CurrencyActivity, MenuFragment, CalendarFragment and the other bottom sheets, reads `App.retryCount` as the pixel height of the banner's ConstraintLayout params before `loadAd`. So the value is really the ad banner height. "iconSize" and "retryCount" both point readers toward unrelated ideas.

I'm renaming the activity field and the companion field to `adHeight`, updating the comment in onCreate, and updating every reader and the comments that mention `App.retryCount`. I'm renaming rather than adding a second field because two names for one value would drift apart. The logic stays exactly the same, including the overwrite on every onCreate and the pixel units. A check should confirm that nothing still refers to `retryCount` and that banner heights still come out as before, for example 100 px at density 2.0 on a 640 dp screen.